The viewpoint snapshot's relative time is exposed through a Java-style getter that Kotlin callers have to invoke as getRelativeTime(). It should read as a normal Kotlin property, so that call sites are idiomatic and consistent with how snapshot data is used elsewhere. The visibility-threshold logging and timing behaviour must stay exactly as it is.

In ViewpointAction, the visibility handling reads viewpointSnapshot.getRelativeTime() in four spots. It feeds the BLog.d message when a feed unit passes the visibility threshold, and again in the message when it exits. It is passed to visibleThresholdTimer.update together with getVisiblePercentage(viewpointData). It is also the time argument to hasViewSpentMinimumTimeOnScreenSincePassingVisibilityThreshold. The snapshot type is changing so that relative time is a Kotlin property. That probably means the class moves to Kotlin, or gains a val in place of the getter, and an explicit getRelativeTime() call would then stop compiling or look out of place. I only switch these reads to viewpointSnapshot.relativeTime. The value and every comparison against it stay the same.

I am leaving getVisiblePercentage(viewpointData) as a method because it takes an argument. Other files that call getRelativeTime() from Kotlin need the same treatment. Any Java callers can keep using the getter the compiler generates, but the whole project still needs a search. Existing tests of the dwell timing should pass unchanged and confirm that update, remove and the minimum-time check receive the same time values as before.